The suggested-tenant logic no longer lines up with the shared domain models and the match service. The tenant and sport identifier accessors, the sport identifier constants and the match-summary lookup have all been reworked elsewhere, so this interactor won't build. It needs to follow the new API and keep behaving exactly as it does today.

Right now the interactor reads `tenant.tenantId`, both in `getTenantId` and as the key into `distances` when it sorts `favoriteTenants`. It loads match summaries through `matchService.getUserSportMatches` with a page size of 10, and on reset it assigns `loading.value = false`. The models now expose a plain `id` on `Tenant` (as `Sport` does), so each `tenantId` read becomes `id`. The summary call moves to `fetchMatchTenantSummariesLastThreeMonths` with the same arguments. Its name suggests a time-bounded summary query, but I'm not changing the flow around it: the `flatMap` into `fetchTenantsBySummary`, the timeout and `thenReturn(summaryTenants)` all stay. For `loading` I switch to `setValue(false)`. That is probably what the updated observable type expects. The point of the existing comment still holds: it's a direct set, not `setValueIfChanged`, so observers fire even when the value is already false.

Edge cases carry over unchanged. A tenant with no coordinate still falls back to 0.0 and sorts first, and a missing user still yields an empty list. Other users of `tenantId` and `getUserSportMatches` across the project still need a look. Tests should pin three things: favorites are ordered by the distances computed in the same load, summary tenants are still fetched with size 10, and a reset notifies observers of `loading` even when it is already false.